The scenic-spot detail screen no longer lines up with the product detail model or with its helper listener classes. It reads attraction, ticket, bus-stop and addition fields under names those models do not use. It builds its click, scroll and animation listeners from class names that do not match the helpers. It gets its Umeng share service through an unclear factory call. The screen should build again and bind the product detail response correctly: title, images, address, intro, sales, score, comments, bus info, tickets, tips, phone, additions and dates. Share, buy and date selection should keep working.

Today `bindDetail` reads the `AttractionDetail` returned by `ProductApi.getProductDetail` through names like `name`, `imageUrls`, `intro`, `monthlySales`, `score`, `commentCount`, `busStops`, `startTime`, `tickets`, `tips`, `customerTel`, `additions` and `dates`. The adapters read `TicketItem.id`, `name` and `content`, and `BusStop.name`. The model fields are named after the API payload instead. I need to map each use onto those names: `attractionName`, `images`, `attractionAddress`, `simpleDesc`, `sold`, `avgCommentScore`, `commentsNum`, `busLocations`, `departureTime`, `busFeeInfo`, `ticketList`, `simplePrompt`, `customTel`, `additionContents` and `days`. Tickets use `ticketId`, `ticketName` and `ticketDesc`, and a stop's label is `busLocation`. For an addition row, `AdditionItemView` gets `title`, `content` and `icon`, not a name and an id. `minTicketNum` would now be read from the model's `busFee`, and I still need to check in the model that this field really holds the minimum ticket count.

The second mismatch is the listener classes. The activity creates `LoadAttractionCallback`, `ContentStatusListener`, `ReturnClickListener`, `BuyClickListener`, `OverlayRemoveListener` and others, but the helper classes are named after what they do. `AttractionDetailCallback` handles the load and `ContentRetryListener` handles retry. `BackClickListener` and `ChatClickListener` cover the title-bar buttons. `DaysPanelShowListener` and `DaysPanelHideListener` open and close the date panel. `OrderBuyClickListener` handles the single-day buy. `FlyToCartAnimationListener` and `TicketPanelAnimationListener` handle the animations. I will use those names rather than writing new anonymous classes inline. The helpers take the activity and call back into it, which keeps `bindDetail` and the animation code in one place. The cost is that `bindDetail`, `removeOverlay`, `flyToCart` and `slideBottomBar` have to drop `private` so the helpers can reach them. Inside `TicketAdapter`, `this` is the adapter and not the activity. The ticket listeners probably need the activity too, so the adapter gets an `activity` field pointing at `ScenicDetailActivity.this`.

For sharing, the field is built from `a_2.a("com.umeng.share")`, a call whose meaning is unclear. Other screens, such as the recommend page, get the same service through `UMServiceFactory.getUMSocialService("com.umeng.share")`. I will use that call here too, with the same descriptor string, so every screen shares one service.

The existing behaviour must stay as it is. The slider only gets a new list when the image count is above zero; otherwise it keeps its current images. The slider still takes at most the first five images. The half-star rounding of the score does not change. The comment row only gets its arrow and click handler when `commentsNum > 0`. Tickets are only bound when `ticketList` is non-null and non-empty. Every `ticketId` gets a starting count of 0 in `ticketCounts`, because later lookups by id expect an entry. `getItemId` now returns `ticketId`. Dates matter most. The grid and its item click handler are set only when `days` is non-empty. Exactly one day switches the buy button to the single-day listener, replacing the handler set in `initViews`. The debug log line must also use `days` with its null guard.

Other code also has to move with this change. The renamed helper classes need the constructor signatures used here. The model classes must expose these fields, and callers that reach into the activity have to compile against its package-private methods.

For tests, I would bind an `AttractionDetail` with known values and check that each view shows the matching field. I would also check that a single-day response switches the buy listener and that several days keep the panel-show listener. Further cases are that zero comments leaves the arrow hidden, that ticket ids seed counts at 0, and that an empty image list leaves the slider untouched.